The daily-task withdraw-success dialog cannot be opened from outside its own class today. Its only constructor is protected, takes no arguments and passes null to the popup base. Callers (and Robolectric tests) need a supported way to show it for a given activity. They should be able to pass the reward, title, content, button text and a close callback, and get the visible dialog back. The callback should fire after the interstitial ad that follows a withdraw.

Right now TaskWithdrawSuccessDialog has a protected no-arg constructor that hands null to BaseCenterPopup. Nothing outside can build one with a real Context, and its private fields (activity, rewardAmount and the texts) have no public way to be filled. The popup base probably needs a real Context to inflate its layout. So I'll make the constructor take a Context and pass it through. I'll add a @JvmStatic companion `show` that builds the dialog from an Activity, sets activity, rewardAmount, titleText, contentText, buttonText and onCloseCallback, then shows it through XPopup.Builder(activity).asCustom(dialog). It returns the dialog so callers and tests can inspect and dismiss it. Keeping the constructor protected and going through the factory avoids a half-initialised dialog with an unset lateinit activity. NineLotteryResultDialog gets the same pattern, so the two stay consistent.

Reward and texts are nullable, and onClose is nullable too, so the layout binding has to cope with nulls. That probably needs a look. Existing call sites of the old constructor need checking. The Robolectric test shows it with reward 5 and checks that the title text and a visible "+5" appear. It clicks btnWithdraw, waits until the close callback runs exactly once after the interstitial path, and asserts that the dialog is dismissed.